The OTA update event class keeps its caller's progress and result listener in a public field called `callback5`. That name says nothing about its purpose, so anyone reading the failure, progress, state-change and success handlers has to trace back to where it is set to learn what it is. Give the field a name that plainly says it is the OTA update callback. Behaviour must stay exactly the same: the same notifications, in the same order, with the same null guards.

Today `OtaUpdateEvent` takes the second argument from `args` and casts it to `ICustomCallback`, storing it in `callback5`. The `OtaCallback` methods forward to it. `onFailure` reports the error code, `onProgress` passes the progress cast to int, and `onStateChange` passes the state. `onSuccess` sends a progress of 100 followed by a success call. Each of these first checks that the field is not null. The field works correctly; the only problem is that its name is opaque. The numeric suffix is unclear and probably suggests there are other numbered callbacks, when the class has just one.

I'll rename it to `otaCallback`, which fits the class's single job, and update every read and write inside the class. I could add a getter and make the field private, but the field is public. Changing its visibility could break other code that touches it, and that would go beyond a rename. So I keep the field public and change only the name. The null checks stay as they are, so events that run without a callback still reach `notifyEventError` or `notifyEventCompleted` as before. The early returns before the assignment also stay untouched.

Because the field is public, other files may refer to `callback5` directly. I still need to search the project for those uses and update them, or the build will break. Since nothing changes in behaviour, a test only needs to confirm that the mock callback still gets the failure code, the int progress, the state, and the 100 then success sequence. It should also confirm that a null callback does not throw.